The inverse binding adapter for the "intText" attribute on TextInputEditText is called getIntAsString, but it reads the field's text and returns an Int. The name says the reverse of what it does and misleads callers and tests. It should be renamed so the name matches the behaviour.

The inverse adapter for "intText" returns 0 when the text is empty or when toIntOrNull fails. It returns the parsed Int otherwise. setIntAsText calls it to skip resetting text the field already shows, which keeps the cursor from jumping. The name getIntAsString suggests turning an Int into a String. That is backwards, so I am renaming it to getTextAsInt. The annotation and body stay as they are. Data binding finds the method through @InverseBindingAdapter(attribute = "intText"), not by its name, so layouts should not need changes.

Other places call it directly. setIntAsText uses it for the equality check, and DatesAndInputTest imports it. Both need the new name, and I will search the project for any other callers. The existing test cases should still pass unchanged. For "-" and "99999999999" the function returns 0, and setIntAsText(field, 12) should still leave selectionStart at 2.